The text screen and the home-screen widget have no analytics today, so we cannot tell how often people pan or zoom on text content or how they use the widget. Both should report events the same way every other screen and UI element already does: through one shared, central set of analytics event builders, so the data lines up with the rest.

The central UiAnalyticsEvents class holds one public static final instance per screen, dialog or element, each created when the class loads. Call sites reach events through these fields, such as cropScreenAnalytics or the toolbarAnalytics and quickSettingAnalytics group of non-screen elements. Nothing exists yet for the text screen or for the widget, so those features cannot log anything without going around the pattern. I add a TextScreenAnalyticsEvents class whose pan() and zoom() each return a new AnalyticsEvent under the "Text" category. I register it as textScreenAnalytics beside the other screen fields, and I register a WidgetAnalyticsEvents instance as widgetAnalytics next to quickSettingAnalytics, since a widget is an element and not a screen. Building the events inline at call sites would be shorter, but it would scatter category strings and break the one-instance-per-surface layout.

The WidgetAnalyticsEvents class also needs writing, and its category and action names still need choosing. The text screen's pan and zoom handlers and the widget's entry points then have to call these builders. A small unit test should check that pan() and zoom() carry category "Text" with actions "Pan" and "Zoom", and that each call returns a distinct instance, as the class comment says.